The online exam camera tests only cover the instant right after the camera opens and the case where nobody is in view. Two behaviours candidates rely on are unchecked. "Face Detected" and the enabled capture button must persist while a candidate spends a few seconds lining up the shot. A photo taken in a dark room, with the candidate present, must be refused with the face-not-visible message. The simulated device camera needs a way to dim the scene, and tests need a way to let time pass. Then both behaviours can be pinned down before the exam starts.

Today the admission-photo test opens the camera, checks that the front lens reports " Face Detected ", and clicks button1 at once. Nothing shows that detection holds steady over time. If the app re-evaluates the frame periodically, a flicker or a timeout could turn the label off or disable the capture button, and no test would notice. The refusal test, cameraRefusesAPhotoWithoutAFace, drives ShadowDeviceCamera through setPeopleInView only. So the fake lens has no notion of brightness, and the app's handling of an underexposed shot is never exercised.

I want the fake camera to carry a light level alongside the number of people in view, set through setLight with 1 as normal light. I also want a test helper, wait taking a Duration, that advances the clock by a fixed span rather than just settling queued work. Then I can wait three seconds after the camera opens and assert that both the label and button1's enabled state are unchanged. In the refusal test I keep the existing no-face step. I bring the candidate back with setPeopleInView(1) but drop the light to 0.1, click capture, and expect a second dialog. Its message text matches the no-face one except for the trailing period. That is probably the exact string the app uses for its darkness check, so I assert it verbatim rather than normalising it. Afterwards I restore light to 1 and confirm the exam still proceeds to InstructionPage with Examcd "901". The test is renamed to cameraRefusesAPhotoWithoutAFaceOrInTheDark.

Other pieces need a look. The camera shadow must feed the light level into whatever frame data the app inspects. AppTestCase needs the wait helper, and it must advance the looper clock, not sleep in real time. The default light must be full, so existing tests that never call setLight behave as before.